The ad display area message names its four integer fields top, left, width and height. They actually carry an ad space id, an install style, an ad space style and an orientation. So AdSpaceConfig reads getTop() to get an id and getWidth() to get a style, which is misleading and easy to get wrong. The accessors should carry names that match what the fields mean. The field numbers and encoding on the wire must stay exactly as they are.

Today AdSpaceConfig fills adSpaceId from adDisplayArea.getTop(), installStyle from getLeft(), adSpaceStyle from getWidth() and orientation from getHeight(). For the last three it uses the value from ExperimentCache only when that value is not -1. Nothing in the message is geometry. The names top, left, width and height simply don't match the meanings, and even the constructor's Javadoc has to explain the mapping. I'm renaming the message's fields and getters to adSpaceId, installStyle, adSpaceStyle and orientation. I'm keeping field numbers 1 to 4 in the same order, so getSerializedSize() and writeTo() emit identical bytes and previously stored or transmitted data still parses.

In this class the change is mechanical. I swap the four getter calls and update the Javadoc and the inline comment that name them. The -1 override logic stays as it is, including the fact that an experiment cannot force -1. The parsing and builder parts of the message class probably reference the old field names too, and so may any other callers of getTop, getLeft, getWidth or getHeight. All of those need a look. A test should serialize a message with all four fields set, including a negative value, and confirm that the bytes and field numbers are unchanged. It should also check that AdSpaceConfig maps each getter to its field and still honours the experiment overrides.